The server login dialog handles addresses with a port or a full URL badly. It throws away everything after a colon when it stores the entered address, so a port or an http/https URL never reaches the connection test. When the test does split "host:port", it reads the port from the wrong string and resolves the full text rather than the host. Full URLs are also rejected as having a bad port. Any of these forms should be accepted and tested against the right host and port.

The modify listener stores getHostnameEntered() into m_serverAddress, and its comment says only the part before any colon is kept. So by the time the test-connection code runs, the port or URL scheme is already gone. That code has three branches: parse a URL, split at a colon, or fall back to port 3700. The colon branch parses the port from hostname.substring(port + 1), but hostname is the part before the colon, so the index is past its end and the substring call throws. The socket then resolves m_serverAddress instead of hostname, and that fails once the stored text carries a port or URL. In validate, getPortEntered() is called for every input, so "https://host:8443" is cut at the first colon and the text after it, "//host:8443", is not a number.

My fix is to store the trimmed raw text from m_hostnameGUI, parse the port from m_serverAddress, and connect to hostname. In validate, I skip the port check when the text starts with "http://" or "https://", because the URL branch gets its port from the URL or its default. Other code that reads m_serverAddress and expects a bare host still needs a look. Tests should pin down "host:1234" connecting to host on 1234, a bare host falling back to 3700, URLs with and without a port, and "host:abc" still giving the port error message.